Some names in the keyboard code are unclear. The popup keyboard class that lists candidate items is called CandidateKeyboard2, and the extra shift-state key in the candidate keyboard is called shiftKey2. Neither name says what the thing is. Anyone reading the key-state update logic has to dig to find out. I want names that say what each one is, with no change in behaviour.

Right now CandidateKeyboard.updateKeyStates takes lists of CandidateKeyboard2.CandidateItem. It counts the selected items in yomiInfo and enables shiftKey2 only when more than one item is selected and position has 0x10000000 set along with 0x10 or 0x80. The names CandidateKeyboard2 and shiftKey2 hide the role of each one. One is the popup keyboard built from candidateItems, the other is a shift-state key. I'm renaming them to CandidatePopupKeyboard and shiftStateKey. I'm not adding wrapper classes or aliases. A plain rename keeps one name per concept and leaves the enabling condition exactly as it is.

The class rename reaches other places. The updateKeyStates override in JapanKeyboard needs it, as does the spot where it builds the popup. So does Keyboard.Key's popupKeyboard field. BaseKeyboard's signature and the place where shiftKey2 is declared and assigned probably need updating too, so I still need to check every reference. A test should confirm that shiftStateKey is enabled for positions like 0x10000010 with two selected yomi items. It should stay disabled with one selected item, and also when the 0x10000000 bit is missing.